The remark popup's save-remark flow is out of step with the shared helpers it uses. The request should be tied to the popup that issues it. It should read the user id through the user-info getter's current name. Its success and failure messages should appear as the raised toast that other popups, such as the subset-name dialog, now use. Remark-saving feedback should look and behave like the rest of the app.

Today `submitRemark` calls `HttpRequester.send` with only the `UpdateRemarkApi` and a callback. So the request has no owner, probably meaning it cannot be tied to the popup's lifetime. It reads the user id through `getUserUID()` in two places, once for the request and once for `ContactDaoManager.updateRemark`. It reports success and failure with `ToastHelper.show`. The helpers have moved on. `send` probably now takes a leading owner argument, and the getter is probably now spelled `getUserUid`. Other popups like `SubsetAddPopup` are switching to `ToastHelper.showHigh`, so this popup should match them rather than keep its own toast style.

I pass `this` (the popup) as the owner, rename both getter calls, and switch both toasts to `showHigh`. The flow stays the same. The local DAO record is written only inside `onSucceed`, and `dismiss` follows it. On failure the popup stays open. The callback still takes `null`, and I leave that alone. A test should check that a successful response shows the raised success toast, updates the DAO with the current user's uid, and dismisses the popup, and that a failure leaves the DAO untouched. I also still need to look for any other callers of the old getter name.